In the board setup loop, each pawn goes into the pawns array before its starting field is set, and the index arithmetic is split across two statements. The array should only ever hold pawns that already have a position, with one clear increment.

Right now the loop puts a freshly built PawnDrawClass into pawns[n % 24], then reaches it again as pawns[n++ % 24] to call initPos(i). Both expressions hit the same slot, because n only increments after the second lookup. So the behaviour is correct, but it is fragile. Anyone reordering or editing one of those lines could easily shift the index. The array also briefly holds a pawn with no position. Since this activity is also the GLSurfaceView.Renderer, anything that might walk pawns while setup runs could probably see that half-ready object. I still need to check whether that can actually happen.

I'll build the pawn in a local variable, call initPos(i) on it, and only then store it with a single n++ % 24. I prefer this to keeping the double lookup with a separate increment afterwards. It makes storing the pawn the last step and leaves the index expression in exactly one place. The constructor arguments, the field kind setup and the loop condition stay untouched. A test should check that after setup all 24 slots are filled and each pawn sits on the field it was initialised with.